The shared static byte on SelectScreen is named returnMode, but every caller uses it as the state that makes a node blink: menu layers, scroll indicators, page arrows, carousel cursors. The name says nothing of that. GameController makes it worse with a private instance field that is also called returnMode but holds a SelectScreen reference. Two unrelated things share one name in the same class, and readers trip over them. I want the static constant and the instance field renamed so each name says what it holds. Behaviour must not change at all.

SelectScreen declares a public static byte, returnMode, set to 6. Callers pass it to setState on several objects to put them into a blinking display state. In GameController the menuLayer gets it when the list pages are built, and again in updateScroll when the content is taller than Engine.height - 24. The leftArrow and rightArrow page arrows get it when itemCount is above 1. ItemCarousel's cursor and span get it, as do the Item nodes inside SelectScreen. GameController also has a private field named returnMode, typed SelectScreen, which is nulled during teardown next to listLayer and menuLayer. Inside GameController, SelectScreen.returnMode and this.returnMode look nearly the same yet mean two different things. That ambiguity is what I want gone.

I will rename the static to blinking, since that describes what the state does to a node wherever it is applied. I'll rename the instance field to selectScreen, since it simply holds a SelectScreen. The other option is to leave the static name and change only the field. That would end the clash but keep a misleading name on a constant used in many places, so I prefer fixing both at once. I'm keeping the value 6 and the static byte type exactly as they are, so every setState call sees the same number. The static initializer of arrowBlink reads the constant, so it needs its reference updated too.

The static is public and referenced from other classes, so every use has to move together. That covers the ItemCarousel cursor and span calls and the restore and event-handling paths inside SelectScreen, not only GameController. A leftover reference would fail to compile, which is the useful property here. It means no stale use can survive silently. For the renamed field I only know of the assignment to null in the teardown block. I should still search GameController for any other read or write of this.returnMode before I finish. The separate menuTimer field of type SelectScreen stays as it is.

This is a pure rename, so the test that matters is that the project compiles and behaves as before. Any existing check of node states can pin that down. After building a list screen, menuLayer should still be in the state whose value is 6, and so should the page arrows when there is more than one item. When content does not overflow the available height, menuLayer should still be hidden.